When the custom bus records screen reloads for a chosen month, entries from the previous query stay in the list, so records pile up or repeat. Tapping a row can also crash when the position no longer matches the current data. The list should show only the selected month's records, and taps should never crash.

In CustomBusFragment, the month-selection path builds currentYear and currentMonth and then calls mvpPresenter.getQueryRecords followed by initRecycleview. datas is never emptied first. The result handler probably appends to datas, so each new query adds to whatever was already there. I will clear datas just before the request goes out, so the list starts empty for the new month. The presenter's success callback still needs a look to confirm it appends and notifies the adapter.

onRVItemClick calls datas.get(position) with no check. If the list is tapped while datas has just been cleared, or with a stale position, that throws. I will return early when position is below 0 or at or beyond datas.size(). This is a simple guard at the point of use, which is clearer than trying to coordinate timing with the adapter. Tests should cover two things. Switching months twice should show only the second month's records. A click at an out-of-range position should do nothing instead of crashing.